The helper in app.utils that resolves string resources to text is called TextLookup, a vague name that hides what it does. Please give it a name that says it returns resource strings, and update every caller so the project still builds and behaves the same.

Right now AddressLoadCallback2 builds its fallback error text with TextLookup.getText(2131886130), passes it to ErrorParser.parse, and shows the parsed messages through AddressPickerFragment.showMessage. The lookup does nothing wrong. The problem is the name: TextLookup says little about where the text comes from. Callers pass resource ids, sometimes as R.string constants and sometimes as raw integers, so ResourceStrings describes the class better. I'm renaming the class and leaving getText as it is. That keeps each call site a one-token change, so behaviour can't drift.

Every file that imports or fully qualifies the old name has to change: both payment status callbacks, the login, purchase, address and product-variant callbacks, and probably more. Fully qualified uses like the one in LoginResponseCallback are easy to miss, so I'll search for the bare name as well as the imports. A compile is the main check. A test could confirm that ResourceStrings.getText returns the same string for a known id.